When a user picks an image from the gallery and the app can't resolve it to a file path, the home screen should not open the editor. Today the editor opens anyway and then fails. It should only be launched when a real path comes back.

In the home screen's gallery-pick result handling, the picked content URI gets resolved to a file path through a content provider query. The test stubs that query with GalleryProvider, whose static path field supplies the result. The happy path already works: the picked URI resolves and the editor starts on that path. What is probably missing is a check on the resolved value. If the query yields no path, the activity likely still starts the editor, either with a null extra or after crashing on a cursor. The fix belongs in the activity's result handler. If the lookup returns nothing, it should return without starting anything. Possibly a short message should tell the user why, but I need to look at what the UI supports.

For the test, I reuse the same pick request. I set GalleryProvider.path to null and deliver a second OK result with a different image URI. Then I assert that no activity was started. I also need to check that a null path from the stub doesn't itself throw inside the cursor handling.